The bind-shop line in the CPE unbound details screen reads `"是"else "否"`, with no space before `else`. It works, but it breaks normal Kotlin spacing and reads badly next to the rest of the file. It should follow the usual style without changing what users see.

Right now `tv_bind_shop` shows "是" when `bean.shop > 0` and "否" otherwise, so zero or a negative value counts as not bound. The string literal runs straight into `else`. Kotlin parses that fine, so this is a style problem, not a logic fault. The same statement appears twice in a row, and both copies have the missing space. I will fix the spacing on both to match the surrounding code, and I will not touch the condition or the strings.

Behaviour should stay exactly the same, so a compile and a quick look at the screen are enough. A test would need to fix only the mapping: a positive `shop` gives "是", and `0` or below gives "否". The other fields in this method, such as the IMEI, ICCID, dates and target name, stay as they are.